When the user declines the USB permission prompt for the accelerator, the setup screen does not stop. It treats the reply like a missing answer and handles the remembered device again, so the user never sees setup end. A denial should stop the setup. A reply that names no device should still retry.

Right now `pendingIntent` is created with `FLAG_IMMUTABLE`. I expect that this keeps the system from adding the device and granted extras to the permission broadcast. Then `usbPermissionReceiver` probably always sees `granted` false and `device` null. Because `usbDevice` was stored by `handleUsbDevice`, the `else if (usbDevice != null)` branch catches every answer, denials included, and calls `handleUsbDevice(context, usbDevice!!, false)` again. The final else branch, where a denial belongs, is probably never reached. The cause is the flag together with a condition that cannot tell "denied" apart from "no device in the reply".

I'll make the PendingIntent `FLAG_MUTABLE`, so the reply carries the device and the answer. The intent is still addressed to our own package through `setPackage`. I'll also narrow the retry to `device == null && usbDevice != null`. Only changing the condition would not be enough, because with the immutable flag the device extra is probably still missing, so a denial would still be retried. The narrowed retry still covers replies that name no device. A reply with granted true and no device also falls back to the remembered device. I'll update the comments on `pendingIntent` and `handleUsbDevice` to match. A test should send a permission reply that carries the accelerator with granted false. It should check that setup stops and the device is not handled again.